The about screen reads its configuration by raw array positions: 37, 34 and 35 in configValuefield, and 48 in configfield for whether the site links are tappable. Nobody can tell from those numbers which setting each one is, and the comments repeat the numbers. The code should name the app name, About Product text, About Company text and URL-link flag, with no change in behaviour.

Right now setaboutsubMenu builds abtpro by joining configValuefield[37] and configValuefield[34] with a space. It splits that on "~" and passes the pieces through setaboutonForm_formet. It does the same with configValuefield[35], split on "!". Later the form appends imWapAboutLink and imWebAboutLink only when configfield[48] equals "1"; otherwise the site is shown as plain text. The numbers say nothing about what they index, and the same kind of magic indices appear elsewhere, for example configValuefield[0] for the DUC. DLL_optionmenu seems to be the place where named indices for the shared config arrays live, such as iAppNameid and iInAboutUrlCheckId. I'll use those, and refer to the about-specific text indices as iAboutProduct_text_id and iAboutCompany_text_id.

Every constant must resolve to the same number it replaces. iAppNameid must be 37, the product-text id 34, the company-text id 35 and iInAboutUrlCheckId 48. Otherwise the about text or the link toggle silently reads the wrong field, and the try block may hide an out-of-range index. I need to check those definitions rather than assume them. I'll also reword the comments so they name the settings instead of the numbers. A quick check is to compare the about screen's product and company lines, and whether the links show, before and after the change with the same config.